The payment notification handler still depends on the old payment notification repository class and its old DAO field name. That repository in app.order is being renamed, and its DAO field renamed to match, so the handler no longer lines up with it. The handler should use the renamed repository and keep cancelling pending payment notifications by order id exactly as before.

Today the handler imports app.order.PaymentNotificationRepository, takes one in its constructor alongside the DriverRepository, PreferenceStore and ApiServices, and keeps it in a public field. When a payment notification arrives, it treats the notification text as the order id, calls repository.notificationDao.getByOrderId(text, 0), logs the result and sends a cancel request for each record. The repository class in app.order is being renamed to PaymentNotificationHandler, and its DAO field becomes paymentNotificationDao, so both the type and the field access here need updating.

The awkward part is that the new name is the same simple name as this class. I cannot import it, because it would clash with the class being declared. So I drop the import and write the type as app.order.PaymentNotificationHandler in full, in both the field and the constructor parameter. The query call keeps the same arguments, so the behaviour should stay the same. Whatever builds this handler, probably a DI factory, still needs checking to confirm it passes the renamed type. A test should pin that a payment notification still queries by its text with 0 and sends one cancel request per returned record.